Each recommendation request in RecommendService builds a fresh DefaultHttpClient and never releases it. Connections and threads from its connection manager stay open after every call and pile up over time. Each call should release its client's resources, whether the request succeeds or fails.

Right now the method builds the request parameters, then, inside the try, sets the entity and creates a new DefaultHttpClient with 5000 ms connection and socket timeouts before executing the POST. The client exists only inside the try, and nothing ever shuts down its connection manager. The catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException are empty, so a failed request returns content as it stands and leaks the client just as a successful one does.

I'll declare httpClient before the try so a finally block can reach it, and call getConnectionManager().shutdown() there. That covers both the normal path and every caught exception. Creating a DefaultHttpClient doesn't throw a checked exception, so moving it out of the try changes nothing in error handling. Sharing one long-lived client would be the other option, but that means rethinking the per-call timeout setup, so a per-call shutdown is the smaller fix. The content variable should still be read before the finally runs. A test should check that shutdown happens after both a successful and a failing request.